The Vayu Lok level no longer builds against the shared gameplay code. Its path-finding container setup, boulder slide and launcher controls, armour-damage helper, health-score update, NPC control construction, random-marker helper and cleanup override still use older argument names and signatures. The NPC-spawn loop also resolves the wrong receiver. Other levels such as Yama Lok, Varuna Lok and Yaksha Kingdom are being brought in line with the same shared names. I want Vayu Lok to compile against the current shared APIs with its gameplay unchanged: the same nodes, connections, boulder damage rules and NPC counts.

Vayu Lok builds its `PathFindingMapsContainer` with named arguments such as `nodePositions`, `adjacencyMap`, `adjacencyEdgeCost`, `adjacentNodesInJunction`, `deadEndsInPolygons`, `adjacencyMapReversed`, `polygonTransitionNodes` and `aerialMountsPathDataContainer`. The sibling levels are moving to one vocabulary: `markersMap`, `pathConnectivityMap`, `pathGraphForDifferentGroupsMap`, `groupConnectivityPathGraph`, `bossMarkersList` and `bossPathConnectivityMap`. This level also needs `bossShortestPathGraphToMount` and `bossAerialMountsPathMapsContainer`. Every level passes its tables in the same order, so I map each old name onto the new one by position. I touch only the labels. The 52 marker positions, the adjacency arrays, the group graph, the single boss marker 50 and the reversed boss connectivity all stay as they are. The unnamed `emptyMap()` and the empty `AerialMountsPathDataContainer` with edge -1 also stay.

The other compile breaks are the same kind of drift. `BoulderSlideControl` now expects `slideRootNode`. `BoulderLauncherControl` expects `boulderLauncherRigidBodyControl`. Both NPC control constructors take `rootNode` instead of `npcRootNode`. `updateArmourHealthHelper` takes `damageDelta`, and `setCurrentPlayerHealthScore` takes `score`. `fetchListOfRandomMarkerForCurrentGroup` takes `length` and `group`. I could switch these to positional arguments, but several calls mix a positional `null` with named ones. Keeping the names documents what each value is and lets the compiler catch the next rename, so I rename rather than drop the labels.

On npcData, the setter calls `setHitByPlayerOrNPC(true)` and `setHitAnimToBePlayed("HitThrowVFX")` become plain property assignments to `isHitByPlayerOrNPC` and `hitAnimToBePlayed`. That is probably the Kotlin property form of the same state, so the effect should not change, but I'll confirm that no custom setter logic was lost. The boulder damage math stays the same. On the armour path the impact factor scales `damageFactor`. On the health path the factor is clamped first. The health percentage is still truncated to an Int.

`initializeNPCPosition` has a real scoping bug. Inside `repeat(MAX_NPC_FOR_LEVEL) { ... }` the implicit `it` is the loop index, an Int. That shadows the `LegendsOfRaavana` from the outer `let`, so `it.assetManager` and `it.rootNode` cannot resolve. Naming the repeat parameter `_` lets `it` refer to the application again, and the loop still runs `MAX_NPC_FOR_LEVEL` times. I prefer this to renaming the outer receiver because it keeps the body as it is.

`cleanup(app: Application)` has to become `cleanup(app: Application?)`. The base override probably declares the parameter nullable, and the override must match. The body only forwards to `super`, so nullability adds no new path here. I'm also importing `walkDirection` from AppControls, as Varuna Lok does. It is probably referenced somewhere in this file after the shared move, which I need to check so it doesn't end up as an unused import.

Beyond compiling, a check should confirm that Vayu Lok's path-finding container holds the same data under the new keys. Node 50's only neighbour in the boss connectivity should still be 47. Group 2's junction array should still be 1, 3, 3. A boulder hit with armour on should still reduce only armour health. A hit without armour should still set the hit flag and the `HitThrowVFX` animation. NPC initialisation should still create exactly `MAX_NPC_FOR_LEVEL` NPCs attached to the application's root node.